Several screens, including the approved-auth list fragment with its visibility-tag toggle, issue network requests through a call type named `d_2` and a method named `f`. These names are unclear and do not match the Retrofit API the rest of the team knows. That makes the code hard to read and hard to keep consistent across files. The request and callback code should use Retrofit's standard `Call` type and its asynchronous `enqueue`, with no change in behaviour.

Right now `loadAuthList` and `switchTag` take the object that `UserService.authList` and `UserService.tagSwitch` return and call `.f(...)` on it with an `ApiCallback`. The `onFail` overrides are typed against `retrofit2.d_2`. It is unclear what `d_2` and `f` stand for. Going by how they are used, they act as Retrofit's `Call` and its asynchronous `enqueue`, and I will rely on that. The same pattern appears in many other places: the popularity list, birthday settings, vote adapter, red-packet list, blacklist, bounty list and my-publish list. So this is one rename that has to be applied everywhere together.

The fix is to import `retrofit2.Call`, use `enqueue` for the asynchronous call, and type every `onFail` as `Call<...>`. I could wrap or alias the odd type instead, but that would keep the confusion alive, so I won't. The `onFail` parameter type is set by `ApiCallback`, and the return types come from the service interfaces. Both of these probably need the same update, and I still need to check them, along with every other override, or the build breaks. The callback bodies stay as they are. The auth-list failure path still dismisses `mLoadingView` when it is shown, before showing the failed state. The `onFail` in `switchTag` stays empty. A test should check that the project compiles and that a failed `authList` request still ends in the dismissed-loading, failed view. It should also check that `tagSwitch` still sends the group id from `getGroup_id()`.